The Dagger factory for UserInfoGigyaViewRepository, like the factories for DrivingCycleStore, SwitchControlRepository and TagComparingStore, takes its dependencies as `unnamed.ValueSupplier`, a type whose purpose is unclear. Every other part of the injection graph works with the standard `javax.inject.Provider`, so these factories don't fit with the components that are supposed to create them. The factories should accept and store the same standard provider type the rest of Dagger uses. Behaviour should stay exactly the same: the same objects, built in the same order, with the action creator and preference store still set after construction.

Right now UserInfoGigyaViewRepository_Factory keeps four `ValueSupplier` fields, for the Dispatcher, the Application, the GigyaInformationActionCreator and the SharedPreferenceStore. The same type appears in its constructor, in the static `create` and in `provideInstance`. `provideInstance` calls `get()` on the dispatcher and application suppliers to build the repository, then fills in the action creator and preference store fields. The class itself implements `dagger.internal.Factory`, and that interface is built on `javax.inject.Provider`. So the factory is a Provider, yet it expects its inputs to be something else.

That mismatch is the problem. A generated component probably wires factories together by passing one Provider, often another Factory, into the next factory's `create`. A `ValueSupplier` parameter only accepts that if Provider is itself a `ValueSupplier`. I don't know what that type is meant to be or whether it relates to Provider, and I need to check it. Either way, depending on it separates these factories from the normal Dagger contract for no clear benefit.

I could keep `ValueSupplier` and make it extend Provider, or add an adapter at each call site. Both choices keep an extra type alive that nothing else in Dagger's model needs, and an adapter also adds a wrapper around every dependency. Using `javax.inject.Provider` directly is the usual form for a Dagger factory. It makes the fields, the constructor, `create` and `provideInstance` match what `Factory<UserInfoGigyaViewRepository>` already promises. The change is only a type swap: I swap the one import and retype the declarations that name the supplier. Every `get()` call keeps working, because Provider has the same single method.

I have to keep everything else as it is. The order of the generic parameters matters, since callers pass them by position: Dispatcher, Application, action creator, then preference store. The order in which `provideInstance` works matters too. It builds the repository first and sets the action creator and preference store afterwards. The comment above that code explains why: until the fields are set, `getGSAccountInfo` would fail on a null action creator. I won't touch that ordering.

The other factories in the same package have the same problem and get the same treatment. DrivingCycleStore_Factory has a comment saying injection must come straight after construction. SwitchControlRepository_Factory and TagComparingStore_Factory note that their constructors must not rely on the preference store. Those comments and their construction order stay unchanged. Other factories beyond these four probably need the same edit. I also still need to look at every caller of these `create` methods to confirm they already pass Providers. Once nothing refers to `ValueSupplier` any more, it can probably be removed, but I should search for other uses first.

A test should build the factory through `create`, passing plain Provider lambdas or simple fixed-value providers. It should then check that `get()` returns a repository with the given dispatcher and application, and with the action creator and preference store fields set to the supplied instances. The same check fits the three store and repository factories, along with a confirmation that each of these factories compiles when handed another `Factory` as a dependency.